The hand-written binding classes, including the clock detail binding, do not follow the androidx data binding contract. They reference property ids through a project-local holder and use a local text adapter instead of the library's generated ids and standard adapter. They offer only a custom "mark everything dirty" method, so generic code cannot set variables by id or force a full rebind through the usual API. The clock label also reads "Oslo ,NO" instead of "Oslo, NO", and the text size reads the wrong config property. All of this should behave like normal generated bindings.

Right now ClockDetailBinding extends ClockBinding, which sits on androidx ViewDataBinding. Each setter ORs its bit into mDirtyFlags and calls notifyPropertyChanged with an id from app.resources.BindingIds. The constructor ends by calling a public markAllDirty, which sets mDirtyFlags to 0x20, the bit in every mask in executeBindings, and then requests a rebind. The city label goes through app.adapters.TextBindingAdapter.setText. Nothing lets a caller holding only a ViewDataBinding set a variable by numeric id, and the class does not take part in the framework's own full-invalidate call.

The cause is that these bindings grew their own conventions in parallel with the framework's. ViewDataBinding already declares invalidateAll, setVariable and onFieldChange. Generic code such as include handling, DataBindingUtil callers or list adapters that bind through setVariable(BR.x, value) expects those to work. The property ids should be the generated BR constants of com.prirator.slideshow_lib, so that notifyPropertyChanged fires with the same ids that observers and setVariable use. A second, local id table can drift from BR.

I could keep markAllDirty and add invalidateAll as a wrapper, but then there are two names for one thing. I'll rename it to an override of invalidateAll and keep the same body: assign 0x20, then requestRebind. The constructor calls invalidateAll. setVariable dispatches on BR.animations, BR.style, BR.colors, BR.typeface and BR.timeInfo to the existing setters, casting to AnimationSet2, WidgetConfig, app.model.Picture, Typeface and OpenWeatherMapData, and returns false for unknown ids. BR.style goes to setInfo, because the style variable is the WidgetConfig. onFieldChange returns false, because no variable here is an observable whose fields we watch. For text I'll use androidx TextViewBindingAdapter.setText instead of the local adapter, which probably also skips redundant setText calls when the text is unchanged.

Two behaviour fixes come along. The label concatenation uses " ," and gives "Oslo ,NO". It should use ", " and give "Oslo, NO", and the comment needs the same fix. The value passed to OverlayBinder.applyTextSize comes from Info.getItemType(), which is probably not the size setting. It should read Info.getSize(). I'll keep the local name InfoItemType to limit churn, although it is slightly misleading. The null-weather branch that blanks the label stays as it is.

The same conversion has to happen in the sibling bindings. SwitcherTextBinding maps BR.value to setText and BR.style to setStyle(WidgetSlot). ProgressContentBinding maps BR.message and BR.loading and swaps ViewIds.list for R.id.item_grid. PurchaseSettingsBinding maps BR.text and BR.fragment and uses R.id.icon. After that, app.resources.BindingIds, ViewIds and app.adapters.TextBindingAdapter may have no users left. That still needs a look across the project before anything is deleted. Any caller of markAllDirty must move to invalidateAll. The BR ids animations, style, colors, typeface and timeInfo must actually exist in the generated class, so the layouts need to declare those variables.

Tests should pin down the following. setVariable returns true and updates the view for each known id, and false for an unknown one. invalidateAll rebinds every block. The label reads "City, CC" when weather data is present and is empty when it is absent. applyTextSize receives the config's size value. A cast mismatch in setVariable throws ClassCastException, which is acceptable, but a test should use the correct types.